In the return-application dialog, the share, refund and cancel buttons should each do their job again. Right now the click handler does not match the ids the dialog's buttons actually carry, so taps fall through and nothing happens (or the build breaks).

ReturnApplyClickListener switches on v.getId(). For R.id.share_try it stores a new ShareDialog on the activity, shows it and dismisses this dialog. For R.id.refund it goes ahead only when isDepositPaid is set or tryItem.getMust_shared() == 1, and otherwise shows the "share first" toast. For R.id.cancel it just dismisses. The dialog's layout now probably gives these three buttons the ids user_confirm, account_button and user_mobile_layout, so the old cases never match. I am aligning the listener with the layout rather than renaming the layout ids back, because the layout side is changing along with this and should stay the one source of truth.

The new names are unclear and do not describe what the buttons do, user_mobile_layout for cancel most of all. So I still need to check that each id sits on the intended view in the dialog layout, and that the listener is registered on exactly those views. Each case body stays exactly as it is. A test should tap each button and check the result. Confirm should open the share dialog and dismiss. Refund should respect the deposit or must_shared condition and show the toast otherwise. Cancel should only dismiss.